The downloading list misbehaves once rows get recycled or the list changes. A task's progress, speed, "paused" and "error" text can show up on a row that now displays a different task, because the callbacks keep writing to whatever views they captured at bind time. When a download finishes, the list removes whatever entry sits at the row's original position, which can be the wrong task once earlier items have gone. After the screen is destroyed, tasks keep calling into it and pending playback-credential requests keep running. Each row should show only its own task, finishing should remove the right task, and leaving the screen should stop these callbacks and requests.

Right now each row binds a DownloadTask (itemData) and sets a DownloadListener that closes over that row's progressBar, tvNetSpeed and the bind-time position. onProgress writes the percentage and formatted speed into those views. onError and onPaused write "出错" and "暂停" there. onFinish calls allTaskList.remove(position) after checking that position is still below the list size, then notifyDataSetChanged. Nothing in onDestroy touches the tasks. It only unregisters the manager's net receiver.

The root cause is that views and positions get reused while listeners outlive the binding. When a row view is rebound to another task, the old task's listener still holds the same progressBar and tvNetSpeed, so two tasks fight over one row. The size check in onFinish only avoids an IndexOutOfBoundsException. Once another task above has finished and been removed, position points at a different item, and the wrong download leaves the list.

My fix is to tag the row with the task it currently shows. I call progressBar.setTag(itemData) on bind, and every listener checks that the tag is still the same object before touching views. That uses only the captured views, with no lookup of the adapter state and no notify on each progress tick. I compare by reference because the tag is exactly the itemData instance. For onFinish I remove by object, allTaskList.remove(itemData), so the finished task is removed wherever it now sits. If it is already gone, remove just returns false. Unlike remove(position), it cannot throw. In onError the credential refresh and restart still run when the row no longer shows the task. Only the "出错" text is skipped, so the recovery path keeps working for off-screen tasks.

On destroy I clear each task's listener with setDownloadListener(null), so finished or progressing tasks no longer call getActivity() or notifyDataSetChanged on a dead fragment. I also dispose playbackDisposable when it is non-null, since the credential refresh after an error can still be in flight. I still need to confirm that playbackDisposable is the field the refresh path assigns. Since only one field exists, an earlier subscription may be overwritten without being disposed. I also need to confirm that the download library accepts a null listener without crashing on its next callback.

Tests should cover the following cases. Rebind a row from task A to task B, then fire A's onProgress and onPaused: B's row must not change. Finish a task after an earlier one was removed: the correct task leaves allTaskList. Finishing twice must not throw. After onDestroy, every task's listener is null and the playback disposable is disposed.